The generated view-binding classes, including the one for the mutual fund profile layout, look up child views through an import `androidx.viewbinding.a_2` and its method `a`. That name is unclear. It is not the lookup helper that the view-binding library documents, so these classes are hard to read and probably fragile against the library the app builds with. Every binding class should use the library's standard child-view lookup, `ViewBindings.findChildViewById`. Binding behaviour must not change: the same views are found and cast to the same types, and a missing view still fails with the same id.

Today the static `bind` method of `LayoutMutualFundProfileBinding` finds each child with `a_2.a(rootView, id)`, imported from `androidx.viewbinding`. It works through a chain of nested null checks. Before each lookup it sets `id` to the view it is about to fetch, so if a view is missing, the failure path reports the right one. Once all eleven views are found, it builds the binding with the root cast to `RelativeLayout`. The two separator views are kept as plain `View` with no cast. The text views, the pager, the stepper layout and card, and the tab layout are each cast to their own widget type.

The problem is the helper itself. `a_2.a` is an unclear name that does not match the library's public lookup function. A reader cannot tell what it does without tracing it. It probably would not resolve against a normal view-binding dependency. The library already offers `ViewBindings.findChildViewById(View, int)` for exactly this job, and it is what standard generated bindings call. I could write a small local wrapper named `a_2` that forwards to the library call. That would keep the call sites untouched, but it keeps an opaque name alive. Calling the library function directly is clearer and needs no extra code to maintain.

The swap has to keep behaviour exactly as it is. The order of lookups, the `id` reassignments, the null checks, the casts and the constructor arguments all stay as they are; only the import and the called function change. I also check the variant in `LayoutSipMandateSelectionBinding`. There the results are assigned with no explicit cast, for example `RecyclerView mandateList = a_2.a(rootView, id)`. That only compiles if the replacement is generic in its return type. I believe `findChildViewById` infers the type from the assignment, so I can leave those lines uncast, but I should confirm it when building. The explicit casts in the other classes are still harmless alongside it. The uncast separator lookups keep accepting any view type under those ids.

This is not a one-file fix. `ActivityIntroBinding`, `LayoutPaymentDetailsBinding` and `LayoutSipMandateSelectionBinding` use the same `a_2` import and calls, and there are probably more binding classes. I should search the project for every remaining reference to `a_2` and convert each one. Afterwards the old import should appear nowhere, and the build should confirm that the view-binding dependency exposes `ViewBindings`.

A test should inflate the mutual fund profile layout and call `bind`. It should check that every field is non-null and of the expected type, and that the root is the `RelativeLayout` passed in. A second test should bind a root where one id, for example `R.id.tabLayout`, is absent. It should check that the failure names that id and not a neighbouring one, which pins down the ordering of the `id` assignments. Similar smoke tests for the other converted binding classes would catch any call site that was missed.